Every network call in the fragments casts the result of utils.HivgetConnection to HttpURLConnection, even though the variable already has that type. In the dungeon fragment this cast clutters the next-step request. The redundant casts should go, so the code reads cleanly and compiler warnings stop.

In the dungeon fragment, the next-step request builds a URL with iddungeon, idattuale and premuto. It then writes (HttpURLConnection) in front of utils.HivgetConnection, and the connection passes through utils.HivSetCookie. Because the result goes straight into an HttpURLConnection variable, and the next line hands that variable to HivSetCookie and assigns the result back without any cast, HivgetConnection probably already returns HttpURLConnection. That makes the cast dead weight. I still need to check its signature, because if it returned something broader, removing the cast would stop the code compiling.

I drop the cast and nothing else. The URL, the setDoOutput call and the keepAlive property stay as they are. The same redundant cast appears in the items, avatar, dungeon list and chat fragments, and the avatar code has List_avatar casts that no longer seem needed. Those get cleaned up together so the project stays consistent. Runtime behaviour does not change, so the check is a clean compile with the warning gone, and an existing dungeon-step request should still work.